In LoadDateActivity, the loop that turns the subject-type list from the app-start response into MetaSubject_type records names its loop variable home_advertisementsResponse. The name looks copied from an advertisement loop and does not describe the SubjectTypeVO it holds. Anyone reading or changing this block is led to think it handles ads. The variable should have a name that matches what it holds, and the behaviour should stay exactly the same.

Right now, when appStartingResponseVO.getList_subjecttype() is not null, the code walks each SubjectTypeVO and builds a MetaSubject_type from it. It copies the id through Integer.parseInt, then gradetype, institutionprice, subjectcode, subjectdesc, subjectname and remark, and adds each result to metaSubject_typeList before the synchronized (manager) section. The loop variable is called home_advertisementsResponse, which misstates what it holds. That costs time for anyone working on this block, and it makes it easier to copy a wrong field from an advertisement block. I'm renaming it to subjectTypeVO, matching its type, and changing every use inside the loop body.

I'm keeping this to a pure rename. The existing comment points out that Integer.parseInt throws NumberFormatException on a non-numeric id. Handling that is a separate behavioural change and doesn't belong in a naming cleanup. The variable is local to the for-each, so no other code refers to it and nothing else needs to change. The null check on list_subjecttype, the field mapping and the locked section after the loop all stay as they are. No new test is needed beyond the file compiling. Any existing check that the subject-type metadata is populated from the start response should still pass unchanged.